The job test for the store link only checks that opening the store URI on the wallpapers tab lists "Sunrise wallpaper". It never checks that tapping a wallpaper's card leads anywhere. We want the test to also prove that tapping the card opens that product's details screen for the right product ("wp-1"), so a broken card tap would fail the suite.

Right now theStoreLinkOpensTheStoreTabOnItsWallpapers syncs the store, opens MainActivity through STORE_URI with the tab query parameter set to STORE_TAB_WALLPAPERS, and waits until "Sunrise wallpaper" shows up in the texts under the decor view. That covers getting to the list but stops short of the user's next step, tapping a product. The test already imports StoreProductDetailsActivity, so extending it to cover the tap fits. I'll rename it to say what it now proves: the wallpapers show, and their card opens their details.

I don't want to depend on view ids or the list's internal layout. Instead I'll walk the view tree from the decor view with a small recursive helper and take the first CardStoreProduct it finds, then performClick on it. After that, Robolectric's shadowOf(main).nextStartedActivity gives the intent that was fired. I'll resolve it through the package manager instead of reading the component directly, because the intent may be implicit and carry only a URI. The test pins two things: the intent resolves to StoreProductDetailsActivity, and its data has the query parameter id equal to "wp-1". The synced fixture probably lists the Sunrise wallpaper first under that id, which is worth confirming. The `!!` checks make a missing card or missing data fail loudly.